Several test classes keep their own private copies of the same helpers. RelativeDetailsTest has its own way of typing into a labelled Compose text field by walking semantics nodes, and it is a near-copy of the one in PersonalInformationTest. The two scan receipt tests each build the same JSON helper and the same signed-in expense user with a "Taxi" template holding a date and an amount. The copies drift apart and make each test longer than it needs to be. The tests should share one version of each helper, and what they check should stay the same.

PersonalInformationTest has a private `type(under, text)` that gathers the activity's decor view plus the decor views of every shown dialog. It walks each ViewRootForTest down to its unmerged semantics nodes and keeps every node that has a SetText action. When `under` is null it searches only the topmost window and takes the first field. Otherwise it takes the field that has a descendant whose Text equals `under`. It then calls SetText and settles. RelativeDetailsTest has its own `type` that only searches the activity window and always needs a label, along with identical `roots` and `nodes`. For a labelled field the PersonalInformationTest version is a superset, so RelativeDetailsTest can call it instead. One thing needs a look: searching dialog windows too could, in principle, find an earlier match inside a still-visible dialog. Its flow waits until no dialog is showing before it types, so it probably behaves the same.

I'll move `type` into a companion object on PersonalInformationTest. It becomes public there, and `roots` and `nodes` stay private inside the companion. RelativeDetailsTest then calls `PersonalInformationTest.type(...)` and loses its copies and the Compose, View and semantics imports they used. A separate shared test-utility file would be tidier, but a companion keeps the helper next to its original home and matches how I'm handling the scan tests. There, ScanReceiptTest gets a companion holding `json` and a `userWithTaxiTemplate()` that signs in an expense user for one company and installs the Taxi template. ScanReadingConfidenceTest calls both and drops its now-unused imports. This includes SignInRoutes, StandInServer, Features, JsonObject and JsonParser, though I should confirm nothing else in that file still needs them.

This is only a refactor, so no new test is needed. The existing tests should still pass unchanged, especially RelativeDetailsTest saving "Kaja" as a first name and the low-confidence reading not being filled in.